The translation screens, including the voice translation activity, call a project-local helper in the `unnamed` package for their null checks and equality checks. They do not use the Kotlin standard library's runtime checks. The same kind of duplication shows up elsewhere in the codebase, for example for lazy values, class references and coroutine dispatchers. We want these screens to rely on the standard Kotlin runtime directly, so there is one well-known source for these checks and less local code to maintain. Behaviour must not change: null-binding failures, the "auto" source handling and text clearing should all act as they do now.

In the voice translation activity, `KotlinIntrinsics.checkNotNull(this.binding)` guards `binding` before it is cast to `ActivityVoiceTranslateBinding`. That happens in three methods. In the listener setup it runs right after `setupConsent()`. It also runs in `prepareViews()` and in `execute()`, which clears `tvSourceText` with `setText("")`. In `prepareViews()`, `KotlinIntrinsics.areEqual(str, "auto")` sets the swap flag. An "auto" source gives alpha 0.5 and a disabled swap button, and any other code gives 1.0 and an enabled one. None of this logic is wrong. The issue is that the checks come from a helper class in the `unnamed` package when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same `checkNotNull` and `areEqual` entry points.

I will point the import at `kotlin.jvm.internal.Intrinsics` and change each call site to use it. I will keep the explicit checks rather than switching to plain `Objects.requireNonNull` or `equals`. `Intrinsics.areEqual` is null-tolerant, whereas `str.equals("auto")` would throw if the source language ever came back null. Keeping the same calls also keeps the failure mode for a missing binding. The listener setup still fails if `createBinding`'s result is not stored yet, just from the standard class now.

The text translation activity, the OCR activity and the translation fragment need the same treatment. The OCR activity and the translation fragment also use `checkNotNullExpressionValue`, and between them they touch lazy values, `KClass` lookups and the coroutine dispatchers, and probably other callers elsewhere do too. Once every caller is moved, I still need to check whether the local helper classes are referenced anywhere before anything is done with them. The project build also needs a look, to confirm the Kotlin stdlib and kotlinx coroutines are on the compile classpath for these Java sources.

A test should pin down the unchanged behaviour. With source language "auto", the swap icon alpha should be 0.5 and the button disabled. With any other code, such as "en", it should be 1.0 and enabled. Calling `execute()` should leave `tvSourceText` empty and notify its watcher. Setting up listeners with a null binding should still throw a null-pointer failure rather than proceeding.